In PlaceMapRow, the road trip POI passed to the constructor is copied into a separate private field, roadTripPoiData, which is only used when building a copy of the row. This duplicated naming is confusing. The value should be kept once, under its own name, and the row should behave exactly as before.

Right now PlaceMapRow takes roadTripPoi as a plain constructor parameter. Because a plain parameter isn't a property, the class copies it into a private roadTripPoiData field, and that field is what gets passed as roadTripPoi when the row builds a copy of itself with the same arguments. The result is two names for one value, and anyone reading the copy code has to trace roadTripPoiData back to the parameter to see they're the same.

The simplest fix is to declare the parameter as a private val, drop the separate field, and pass roadTripPoi straight through in the copy. I keep it private so nothing new becomes visible outside the class. The other optional parameters beside it are left alone. Behaviour should not change: a copy still carries the same POI, and a null POI stays null. Since roadTripPoiData is private, nothing outside the class can reference it. A test only needs to check that a copied row still holds the original roadTripPoi.